Calling setLeftType or setRightType on the top bar after it has been built from XML does not work properly. The attribute array those setters read from has already been recycled by then. Separately, right type 4 leaves the right slot empty, while the XML path shows content for it. Swapping types at runtime should give the same views as declaring them in XML.

Today readAttributes keeps the TypedArray in the attributes field so that setLeftType and setRightType can look up the same resource ids later, for example attributes.getResourceId(6, 0) for the right view. But readAttributes calls attributes.recycle() at its end, after the type switches. Every later setter call therefore reads from a recycled array. The field comment even records this. The simplest fix is to stop recycling and keep the array alive for the view's lifetime. Copying the needed ids into plain int fields would avoid holding a TypedArray, but the setters already index into it in several places. Keeping it is the smaller change, and I'll update the field comment to say it is deliberately not recycled.

In setRightType, the switch handles 1, 2, 3 and 5, so type 4 falls through. The container has already been cleared, so the slot ends up empty. Adding case 4 alongside 3 and 5 makes it inflate the resource at index 6, which I believe matches the XML path, though that is worth a check. A test should build the bar from attributes, then call setLeftType(1) and check that the left drawable changes. It should also loop setRightType over 1 to 5 and assert the right container holds exactly one child each time.